The help screen in the Flags class tracks which help page is showing in a public field called `cursor`. Nothing moves a selection with it: it only ever holds 0 (first page) or 1 (second page). It picks between `eventInfo` and `extraStrings` and feeds the "last page" check. The name sends readers looking for menu navigation that isn't there. Please give it a name that says it is the help page index, and update its comments to match. Nothing the player sees or does on the help screen should change.

Right now `cursor` is set to 0 in the constructor and set to 0 again when the intro moves into phase 4. On the help screen it decides two things. When it is 0 the screen draws `StrengthGame.eventInfo[currentEvent]`, and otherwise it draws `extraStrings[currentEvent]`. It also feeds into `lastPage`, which is true when it equals 1, when `currentEvent >= 2`, or when `variant == 0`. A key 17 edge sets it to 1, and when `lastPage` was already true that same press also sends `phase` back to 1. So it is a two-state page index, and calling it a cursor makes the help flow harder to follow than it needs to be.

I'll rename it to `helpPage` and keep it an int, with the same 0 and 1 values and the same comparisons. I could turn it into a boolean, since only two values are ever used. But the `== 0` and `== 1` tests read naturally as page numbers, and keeping the type means the logic stays exactly as it is. I also reword the comments about the first press and `lastPage` so they talk about `helpPage 1` instead of a cursor position. This fits alongside the other scene classes, where names like `targetTime`, `baseFrames`, `timeLeft` and `drawPanel` are becoming `elapsedFrames`, `maxSeconds`, `rivalFrames` and `drawTruck` so they describe what they hold or draw.

The field is public, so I still need to search the rest of the project for any other reads or writes of `Flags.cursor` or `this.cursor` on subclasses and rename those too. Otherwise the build breaks. If a save or load routine persists this field, which I doubt but haven't checked, that code needs the new name as well.

Edge cases should stay exactly as they are. When `lastPage` is already true on the first page, one key 17 press leaves help and also sets the page to 1. That causes no trouble, because going back into phase 4 resets it to 0. A test should cover four things. Entering help shows `eventInfo` with label 45 for an event below 2 and a nonzero variant. The first key 17 press switches to `extraStrings` with label 47 and stays in help. The second press returns to phase 1. For event 2 and above, or for variant 0, label 47 shows straight away and one press leaves help.